The date-padding helper on the add/reduce cash screen, and on the other stock-management screens, is named showAddActionDialog. It shows no dialog; it only zero-pads the month and day of a "y/m/d" string. The misleading name confuses anyone reading the calendar listeners or the activities. It should have a name that says what it does.

In this activity, showAddActionDialog splits the date on "/" and prefixes a "0" to the month when it has fewer than two characters. It does the same for the day, then rejoins the parts. onCreate calls it when it builds dateText from year, month and day. Calendar listeners elsewhere call it on their owner activity the same way. The name looks like a leftover and suggests a UI side effect that does not happen, so I'm renaming it padDate, with behavior unchanged.

The callers are the calendar OK and date-set listeners, which reach the method through the activity field. They need the same rename, and so do the sibling activities that define their own copy, plus the trailing "// ^^" markers and comments that mention the old name. One activity also reorders the date for the US region. That one does more than pad, so it gets a different name, formatRegionDate. A quick test should pin "2024/3/5" to "2024/03/05" and leave already-padded input unchanged.